The desktop app encrypts the stored Dropbox link (the credential and the older access token) with BasicTextEncryptor, which uses MD5 and DES. New writes of these values should use AES-256. Users who linked Dropbox with an earlier version must not lose their link or be forced to relink after upgrading: a value written the old way must still be read, and the app should still start up linked with it. The Dropbox cache tests should start from such an old-format stored link and confirm that a new link is written with AES-256.

Today this test's @BeforeAll seeds the link by calling AppPreferences.getInstance().setDbxCredential with a DbxCredential for "token-of-an-earlier-link", then starts the window. Once setDbxCredential encrypts with AES256TextEncryptor, that seeding only exercises the new format. The app would then start from an AES value and never touch an old BasicTextEncryptor one, which is the case upgrading users hit. In getDbxCredential the decrypt call sits outside the try that only catches JSON parse errors, so a failed decrypt propagates to the caller. If the old format were not handled, a user's stored link could break startup rather than just be missing. That is why the fallback in AppPreferences, decryptStored, tries AES-256 and falls back to BasicTextEncryptor when it gets EncryptionOperationNotPossibleException.

To reproduce an earlier install, the test has to bypass AppPreferences. I write straight to the preferences node "ca/solleria/pwminder/3.0" under "dbx_credential", using a BasicTextEncryptor keyed with DesktopUtils.getFirstSecret(). I still need to check that this node path and key match what AppPreferences uses as its preferences root and dbxCredentialKey. If they don't, the seed lands somewhere the app never reads. Writing through the setter with a flag, or adding a test-only hook to pick the old encryptor, would leave a test path in production code. Writing the raw value keeps the real read path under test. The existing tests in this class, which rely on a linked-but-offline start, now check that an old value still loads.

A separate test, linkIsStoredWithAes256, calls setDbxCredential and then reads the raw stored string from the same node. It checks that AES256TextEncryptor with the same secret decrypts it to text containing the token. It also checks that getDbxCredential().getAccessToken() returns the token, so the round trip through the new format works too. That needs assertEquals, plus imports for Preferences, the two jasypt encryptors and DesktopUtils.